The device event bus uses bare integer codes (258, 273, 274, 275 and so on) at every send and observe site. Nothing ties a publisher to its subscribers except matching magic numbers, so a typo silently breaks a channel and readers can't tell what 274 means. The bus codes should be named in one shared place, and every call site should refer to those names.

Right now BleResponseImpl observes code 258 forever in its init block for outgoing writes. It also sends ActionEvent(274, mac, byte) when the connection state changes. The Unity fragments each observe the same raw numbers: BaseUnityFragment watches 274, 275 and 276, the train fragments watch 273, and the linkage fragment watches 275 through 281 plus 288. The only link between sender and receivers is the literal. The cause is not a logic bug, just unnamed constants scattered across files. I'll put named codes under the existing helper package as LB.What, for example DEVICE_TX, DEVICE_CONNECT_STATE, DEVICE_DG, DEVICE_MODE and DEVICE_STATE, and swap them in everywhere.

I'm choosing constants over a sealed type or an enum so that LiveBus's Int-keyed observer and send signatures stay untouched. Each constant must keep its exact numeric value, or senders elsewhere that still use literals would stop matching. Payload handling stays as it is, including status.toByte() truncation. Other senders in the project probably still use literals and need a look. A test should check each LB.What value against its old number and check that a 274 send reaches a DEVICE_CONNECT_STATE observer.